In FavoriteDrawableListener, the fallback path is hard to follow. When a favorite's icon cannot be loaded, the code takes a fresh capture of the watch face, but it calls this a "snapshot", and the class comment says the snapshot is taken "at index". The argument is actually the preview width. Use screenshot naming for the config call and fix the comment, so readers know what the integer means and what gets captured.

Today onDrawableLoaded has two fallback branches. In the first, the drawable is null. In the second, the drawable is cast to BitmapDrawable and its bitmap turns out to be unusable. Both branches log a warning and then fill futureCallbackHolder with favoritesManager.config.takeSnapshot(i). Otherwise the holder gets a mutable copy of the bitmap. The class Javadoc calls i an "index". That is misleading, because the value is the preview width the capture is taken at, not a position. watchFaceFavInfo.position is what identifies the favorite. I am renaming the call to takeScreenshot so it matches what the config method produces, and rewriting the Javadoc to say that index holds the preview width.

The two call sites have to change together, and the method on the config object must carry the new name too. Every other caller of takeSnapshot probably needs the same update, and I still need to check for them. The log messages still say "Getting snapshot instead". I am leaving them alone to keep this a naming fix of the API and its comment. The ClassCastException caveat for non-bitmap drawables stays as it is. A test should check that a null drawable and an unusable bitmap both complete the holder with the config's screenshot for the given width, and that a good bitmap is copied.